The session getters on the login state class have names that read like plain accessors, but most of them change shared state when given certain arguments: they set loginState to 6, null the shared hueTable, or clear every static. Callers can easily misread them. They should get neutral names that do not promise side-effect-free reads. The class also needs to hold a short copied from the game canvas when placement changes, and a boolean taken from the server-switch packet's flag byte.

Today getSessionWidth overwrites loginState with 6 for any argument other than -1. getLoginState nulls hueTable for any nonzero argument, and getSessionId calls clearStatics(-16) when its argument is nonzero. getLoginMessage reaches getLoginState(58) for anything but -1, so even the message getter can drop hueTable. Only getSessionHeight is a plain read. Names like getLoginState suggest a harmless lookup, and that is the trap. I considered splitting each method into a pure getter plus an explicit mutator. But every caller passes these magic arguments, so that would mean changing behaviour at each call site. Renaming to getValueA through getValueD keeps the behaviour exactly as it is. The javadoc stays as the record of each side effect, and the comment on getLoginMessage has to name getValueC instead. The arguments, the -1 and 0 sentinels and the return values all stay unchanged.

Every caller of the four old names must move to the new ones; I still need to search the project for them. I am adding two statics next to the existing ones: a short filled from GameCanvas.canvasShort when placement changes, and a boolean set from the server-switch packet. The code that writes them lives elsewhere and needs checking. Other classes now read the language from LanguageState rather than through this class, so those references need a look too. A test should pin that getValueD(-1) leaves loginState alone while getValueD(0) sets it to 6, and that getLoginMessage(-1) keeps hueTable while any other argument nulls it.